String-emptiness checks are scattered across several helper classes: util.Utils.Text, util.Utils.StringUtils, app.util.AppUtils.Text, CommonUtils.StringUtils and app.adapter5.AppUtils. The notification receiver uses one of these. Callers should share a single consistent helper, so that behaviour and imports stay uniform across the app.

In the notification receiver, the analytics category for a push is picked with Utils.Text.isEmpty(packet.id). If the id is empty, packet.uri is used; otherwise packet.id. The same expression comes up twice: once when building category and label for the event, and again inside the try block when logPushNotification("positive", ...) is logged after the activity starts. Other files are moving their emptiness and display helpers onto app.util2.AppUtils, so this receiver should follow. Otherwise it keeps depending on util.Utils.

The change is only the import and the two call sites, now using AppUtils.StringUtils.isEmpty. I want to keep the null/empty semantics identical, so the uri fallback still applies when the id is null or "". I should probably confirm that util2's version treats null the way the old Text helper did. A test should check that an empty or null id falls back to uri, and that a non-empty id is kept as the category.